List-building calls across the codebase go through a mix of local helpers (CollectionsUtil, CollectionUtils) and the standard Kotlin collections API. We want these calls to consistently use the standard Kotlin collections functions, so that behaviour is uniform and the project-specific wrappers stop spreading.

In SelectionNavigator.createSegments, a collapsed selection is turned into a single-element list through CollectionsUtil.listOf when positionFactory returns a non-null Segment, and null otherwise. The non-collapsed branch builds its two segments with CollectionsUtil.listOfArray. I am moving the single-element case onto CollectionsKt.listOf, importing kotlin.collections.CollectionsKt, which matches what I am doing in the other files, where listOf, take, plus, toList and build calls move to CollectionsKt.

I leave listOfArray on CollectionsUtil for now. CollectionsKt.listOf probably accepts an array too, since other call sites pass arrays to it, but I would rather keep this step narrow and look at that call separately. The null branch does not change. A test should confirm that a collapsed range with a non-null segment yields a one-element list holding that segment, and that a null segment still yields null.